The public accessor on the map's GL surface view that returns the inverse of the view projection is named as though it inverted some unspecified matrix. This is misleading next to getViewProjection, the projection matrix and the ortho matrix. Callers that map screen points back to the map cannot tell which matrix it inverts without reading the body. Rename it so the name states that it returns the inverse of the view projection, and update every caller.

Right now getInverseMatrix lazily fills inverseMatrix whenever matrixDirty is set or the array is null. Its comment says it shares that dirty flag with getViewProjection and always rebuilds the view projection before inverting. It is used by snapshotMatrices, which clones the result into inverseFrame each frame, and twice in the ray-casting code that transforms a near point (z 50) and a far point (z 7000) to get a direction. The behavior is fine. The trouble is that the generic name hides that this is specifically the inverse view projection, which is easy to confuse when projectionMatrix and orthoMatrix sit right beside it. I'm renaming it to getInverseViewProjection so it pairs with getViewProjection. I'm not renaming the backing field inverseMatrix. It is private, and renaming it would widen the change with no benefit to callers.

The method body and the shared dirty-flag handling stay exactly as they are. I'll update the comment so it refers to the new name. Because the method is public, other classes in the project probably call getInverseMatrix. I need to search for them and update them too, or the build breaks. I'm not keeping a deprecated alias, since this is an internal view class. No new test logic is needed. Any existing test that checks screen-to-map unprojection should keep passing once it calls the new name, which confirms the behavior did not change.